Layout code in the article list item sets the image width with the bare number -1, and a comment is needed to explain that this means MATCH_PARENT. The same bare numbers show up in other view and dialog code. Readers should see the intent directly, and the behaviour must stay the same.

In ArticleListItem's bind logic, both branches fetch the image's LayoutParams and set a height from a dimension resource. The position 1 branch uses layout_big_height and the other uses layout_height. Both then set the width to -1. Only the first branch has a comment saying -1 is MATCH_PARENT, so the second branch gives no hint at all. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical and makes each branch explain itself. I can also shorten the comment to state only the intent, which is that the image spans the row width in both branches. ViewGroup is already used for the LayoutParams type here, so no new import is needed.

This is a pure readability change, so no behaviour shifts. The heights, setMinLines(1) and setLayoutParams calls stay as they are. The same cleanup is planned for other places that set -1 or -2 for width and height, and for the numeric window feature and transparent colour values in the dialog code, so the whole codebase uses one style. No new test is needed. Existing layout behaviour should be unchanged, because the constants equal the old literals.